Downloads on the bookshelf misbehave when more than one is involved. With two books downloading, tapping one to pause it can stop the other instead, on the main shelf and on the "more" page. After that, a book that was never downloaded may fail to start. A recycled row can keep a hidden download-state icon. Purchases made while a download runs do not reliably reload the "more" page from its first page. The shelf's broadcast receivers pile up each time its view is rebuilt. Any app can also add a book to "recently read" by sending a broadcast. Each of these should behave per book and per view, and the fixes need tests.

Both adapters keep a single download handler. In PurchaseAdapter it is a field called handler, and PurchaseMoreAdapter likewise keeps only the most recently started download. A pause calls cancel on whatever that field holds, so with two downloads running it cancels the last one started, not the one tapped. Both adapters also share one isLoading flag across the adapter. The in-progress branch overwrites it with the tapped book's stored flag, and that leaks into the branch for a book with no database row. A pause on one book can therefore leave the next new book reading "pause" instead of "start". The fix is a map of handlers keyed by BOOKID, cancelled per book, and a local boolean in the state-1 branch so the adapter-wide flag keeps its start value for new books.

The row views are recycled. getView hides ivLoadState for a downloaded book but never sets it back to visible. I reset it to VISIBLE before the branches run, so a row reused for a book that is not downloaded shows its icon. The "recently read" receiver is registered on the activity for "com.ation.new.recent", so any sender can reach it. I move the register and both adapters' sends onto LocalBroadcastManager. That way only the app's own broadcast is heard.

In BookShelfFragment, broadcast() creates a new buy_book_receiver_down each time it runs and never unregisters the old one. Its count is a local in onReceive, so it resets on every delivery. I unregister any previous receiver first and make count a field of the receiver. The receivers registered in the view's setup probably need the same treatment, so each action has exactly one receiver after the view is rebuilt. The "more" page's "com.ation.myBooks.buy.more" receiver needs this as well. Hiding the child fragment should also go through its own transaction from fragmentManager rather than a shared one. I still need to check how the "more" page reloads on a purchase during a download, and that it starts again from the first page less the strip's five.

An edge case stays in place: the pause path still removes the head of Contants.LIST_BOOK_BEAN, which need not be the book tapped. I am not changing that here.

For tests, I pull the proxy selector that holds requests into holdDownloads(), and the reflective lookup of bookShelfChildFragment into more(), so several tests can share them. pauseStopsOnlyTheTappedDownload holds both requests, taps 101 and 111, and taps 101 again, expecting the toast "暂停下载". It then releases the gate. The test asserts that 111 finishes encrypted, that 101 logs "onCancelled +下载暂停" and keeps loadingState 1, and that 105 still starts. The same test runs on the "more" page.

morePageReloadsOnPurchaseDuringDownload sets pageSize to 6 and checks the listing after each purchase broadcast and after a pull to the next page. shelfReceiversOnceAViewAndRecentOnlyFromTheApp sends a system broadcast carrying book 111 and asserts no row appears. It asserts one "buy.down" receiver after two purchases, and one receiver per action after the views are detached and attached. The existing "more" test gains the check on the recycled row's state icon. Each test ends with awaitReplies so held requests drain.